The generated view-binding classes, such as PanelSectionBinding, TabScreenBinding, DetailCardBinding, ItemRowBinding and MainScreenBinding2, look up child views through a project-local helper, util.Views, instead of the standard androidx view-binding helper. That ties every binding to our own utility class and makes them read differently from ordinary view-binding code. They should use the library's lookup and behave exactly as they do today. Separately, the variant-4 constructor of PanelSectionBinding accepts only specific nested binding types for textView2 and textView3. It should accept any view binding there.

Every bind path in these classes follows the same shape. Inside a labelled missingId block, it sets id to a resource number, calls Views.findChildViewById on the root (or, in MainScreenBinding2, on an included view such as detail), casts the result, and breaks out on null. The exit path then reports the id that failed. Some lookups are stored in fields, like buttonLayout, cardInfoLayout and the textLayout fields. Others are checked only for presence, like the ImageView at 2131296782 and the several CustomTextView ids. The only external dependency in that flow is util.Views.

The goal is to drop that project helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. The bindings already import androidx.viewbinding.ViewBinding, so this adds no new library. I'm keeping the cast-then-null-check structure and the order of the ids unchanged. The order matters because the first missing id is the one reported, and reordering would change which id an error names. I'm replacing only the call target and the import in each file, which keeps this a mechanical swap rather than a rewrite of the lookup logic. Before relying on that, I still need to confirm that util.Views.findChildViewById has the same semantics as the library version. The points to check are how it handles a root that isn't a ViewGroup, and whether it searches the children's subtrees rather than the root itself. If they differ, a layout that binds today could start failing, or the reverse.

In PanelSectionBinding I'm also widening the variant-4 constructor so that textView2 and textView3 take ViewBinding rather than SectionContentBinding and SectionFooterBinding. Existing callers that pass those concrete bindings should still compile, provided those types implement ViewBinding, which I expect they do. I need to check that the fields they are assigned to are declared as ViewBinding or wider. I also need to confirm that no other constructor of this class ends up with the same parameter list after the change, since that would cause a clash. Any code that reads those fields back and relies on the concrete type would now need a cast, so those call sites need a look.

Beyond the files here, I need to search the project for any remaining references to util.Views. Only once none remain can the helper be deleted or left unused. MainScreenBinding2's nested lookups on included views use the same call and move over too.

For tests, I want a binding against a layout containing every required id to succeed and fill the stored fields with the right views. For each required id, removing it should make bind fail and report that specific id, or the first one in order when several are missing. The presence-only checks in PanelSectionBinding deserve their own case, because nothing stored depends on them and a regression there would go unnoticed otherwise. Finally, a test should build the variant-4 PanelSectionBinding with plain ViewBinding arguments and confirm that it constructs, keeps the variant value 4, and returns the LinearLayout root.